The catalog service interface returns and imports feed types named AtomFeed2 and AtomFeed from an unclearly named package. The wanted outcome is that page, preview and single-page fetches return properly named Atom entry types. This lets callers such as the article detail presenter consume them directly.

Right now CatalogService declares fetchPages, fetchPreview and fetchPage in terms of AtomFeed2, and its imports come from the a.a package. The naming is unclear: each of these calls really delivers a single Atom entry, or for fetchPages a list of them, not a whole feed. I am moving the catalog contract onto the atomfeed.model package. There, AtomFeed is the feed root whose entries are AtomFeedEntry objects. I am doing this instead of keeping a parallel feed repository. That lets the detail presenter take a CatalogService and call fetchPage with the article identifier. It no longer goes through a separate fetchAtomFeed.

The method signatures keep their shapes. Only the element type changes, and fetchPage still takes a full URL. Every implementation of CatalogService probably needs its return types updated. So does any code that still refers to AtomFeed2. AtomFeedFieldLoader also has to accept AtomFeedEntry so the presenter compiles. A test should check that fetchPage yields an entry whose title, summary and content are read by the field loader. Missing values should come back as empty strings.